The player host method isFullScreen() does not say whether the player is in full screen. Callers use it as a guard that drops async replies, network events and orientation work once the fragment has no activity. The name misleads readers, and it clashes with the real full-screen flag in LivePreviewFragment.showPasswordDialog. Rename it to isAttached() everywhere, with no change in behaviour.

In MediaPlayBaseFragment, isFullScreen() first returns false when getActivity() is null, and every caller treats it as "is this host still alive enough to touch UI". startPlayback and stopPlayback use it to gate the orientation listener. onNetWorkChangeEvent, setRequestedOrientation2, and delete and rename result handlers use it to bail out early, and thumbnail callbacks use it to skip setting the thumbnail property. None of these cares about screen mode. In LivePreviewFragment.showPasswordDialog, a boolean parameter is also called isFullScreen, so isFullScreen() and isFullScreen sit side by side with different meanings. That invites a real bug. A plain rename to isAttached() fixes the naming without touching logic. I am not adding a second method or a deprecated alias.

The method is declared on PlayerHost and overridden here, so the interface and every implementer have to change together. So do all callers: presenters, AbilitySwitchHandler, SoundCameraController, PlayAuthCallback, and the playback fragments. Javadoc and inline comments that say "full screen" for this guard should say "attached". The showPasswordDialog parameter keeps its name, since there it does mean full screen. I still need to search for remaining call sites or reflective uses. Behaviour should not change, so compilation plus existing tests should do. A focused test could check that isAttached() returns false once getActivity() is null.